Several list adapters carry names that mislead. They do not match what the fields and variables hold. In the ficha adapter, the holder field for the pipis section is called pipisControladoLayout, but it is bound to the pipisControladoBox view. Meanwhile a separate layoutPipisControlado field exists for the inner part, so the two are easy to confuse. The smile-icon helper is written as if it only handled mocos, even though it rates any section as mal, bien or regular. These names should say what they mean, with no change in behaviour, so the next person editing these adapters does not pick the wrong view.

In the ficha adapter, the view holder has a field named pipisControladoLayout. It is filled from findViewById(R.id.pipisControladoBox). getView uses it to hide the whole pipis block when getPipis_bien, getPipis_mal and getPipis_comentarios are all empty, and to show it otherwise. Inside that block there is also holder.layoutPipisControlado, which is hidden on its own when the good count is empty. Having pipisControladoLayout and layoutPipisControlado side by side, naming different views, is confusing. The outer one should be named after the view it points to, so it becomes pipisControladoBox.

setSmileIcon takes parameters called mocoIcon and mocoAmount. Its switch, though, simply maps a lowercased "mal", "bien" or "regular" to malicon, bienicon or bastante_icon. Any other value leaves the drawable as it is. The doc comment already describes it in general terms, so the parameters should be generic too: icon and rating. I keep the method name, since callers probably use it from more than one section and renaming it would ripple further for no gain. Renaming the parameters only touches the body.

I am renaming in place rather than restructuring, for example nesting the inner pipis layouts under a sub-holder. This pass is about clarity, and restructuring would raise the risk of changing visibility logic. The same kind of cleanup belongs in the sibling adapters. In the chat adapter, view1 becomes rowView and expiryDate becomes expiryDays, matching R.id.expiry_days. In the gallery adapter, dateNovedadesListAdapter becomes dateGaleriaListAdapter, and a redundant pair of filename temporaries folds into one imageFilename. In the slider adapter, v1 and v2 get names that say which row they inflate. Every use of each renamed field has to move with its declaration, or the build breaks. The holder classes are declared in the same files, so the compiler will catch any miss.

Nothing should change at runtime. A test, if any, should confirm that the pipis box is still GONE only when all three pipis values are empty. It should also check that setSmileIcon still ignores unknown ratings and matches case-insensitively.